New interviews get a random UUID as their lecture id. These rows are synced to the server, which uses its own record-id form. Interviews created in the editor should get ids in the server's form so they sync under the same id.

Today InterviewEditorViewModel makes the lecture id for a new interview with UUID.randomUUID().toString() when it starts importing. It then builds a RecordingRequest for that interview. The interview is synced under this id, so a plain UUID does not match the record-id form the server expects. Respondent ids and photo ids have the same need. So I am routing all of them through one place, IdFactory.newLectureId(). The respondent generateId() and the new IdGenerator both delegate to it. The respondent and photo call sites keep their own small wrappers, but none of them decides the format on its own.

Here I only swap the id call and drop the java.util.UUID import, which has no other use in this file. Anything downstream that parses or checks the lecture id as a UUID probably needs a look. A test should check that the id handed to the recording matches the server format and differs on each call.